The forgot-password flow keeps its state in flags whose names say the wrong thing. The code-verification result lives in isCodeSending, the reset result in isCounting, and countdown state in isPswVisible. This misleads anyone reading the handlers and invites bugs. Each flag's name should match its real meaning, with no change in behaviour.

ForgetPswActivity holds five booleans that the API callbacks and the countdown callback set and read. Their names don't match what they track. The reset handler clears isCounting in onStart, sets it when datas is anything but "0", and shows the success toast from it in onFinish. So it really means "password was reset". isCodeSending records code acceptance, isVerified records that a code was sent, isWaiting records that the phone is registered, and isPswVisible tracks whether the countdown is running. Counting names are even used for results that have nothing to do with counting.

I'll rename each flag to what it stores: passwordReset, codeVerified, codeSent, phoneRegistered and countdownRunning. I'm keeping the fields and the set-in-onStart, set-on-success, read-in-onFinish pattern instead of reworking the flow. This step should be a pure rename. The countdown Handler.Callback gets the clearer name ForgetPswCountdownCallback, and every reference in each callback and the activity's field declarations must change together. The existing toasts and navigation are the test: a reset reply of "0" still shows failure, and an empty string still counts as success.